The search filter's text-change callback still uses placeholder parameter names (charSequence, i, i1, i2) and a snake_case local (new_items). This makes the filtering logic harder to read and inconsistent with the standard TextWatcher signature and Java naming conventions. The names should become descriptive and idiomatic, with filtering behaviour exactly as it is today.

Right now onTextChanged receives charSequence, i, i1 and i2, and collects matches into new_items. When the text is empty, it resets the items and sets a fresh ArrayAdapter on the list view. Otherwise it resets, keeps every item whose lowercase form contains the lowercase query, clears the item list, stores the matches through DTHCActivity.setItems and sets an adapter again. The logic is fine. The names hide what the three ints mean: start, before and count in the TextWatcher contract. new_items breaks camelCase. I'll rename the parameters to s, start, before and count, matching the interface's documented names, and rename new_items to matches, which says what the list holds.

This is a pure rename, so I won't touch behaviour even where it looks questionable. Examples are the repeated getItems(owner) calls in the loop and clearing the list before replacing it. The int parameters are unused, so nothing else in the body changes. The same cleanup is happening in sibling classes (op_name, PlanItem-as-variable, adapter position indices), so this fits that sweep. No callers depend on parameter names. Existing behaviour tests should still pass unchanged: an empty query restores the full list, filtering is case-insensitive, and deleting characters widens the matches again.